The footer's title and meta lines are built through a generic component builder factory rather than as text components. The setters then called on them (font, text, size) are meant for text. The footer should render its title and meta reliably as proper text components, like other text in the app.

In FooterComponent, both the title and the meta builders come from ComponentBuilderFactory.create(componentContext), typed as ComponentBuilderCBuilderShape0_0S0300000. Text calls are then made on them: A2D with a font from FontResolver, A2l with the text, and A28 with a size. The title also gets a transition key and is attached to the content container. Elsewhere, for example the count label in CommentVoteComponent, text of this shape is created with TextComponent.create(c). So the factory call here probably yields a builder whose underlying component is not the text component these setters expect.

The fix is to create both builders with TextComponent.create(componentContext). The declared builder type stays the same, so every following setter call and the attachChildBuilder call stay as they are. I should check whether anything else in the file still uses ComponentBuilderFactory. A test should build the footer and confirm that the title and meta children are TextComponent instances carrying the given text, font size and the title's transition key.